Several search classes still carry explicit casts left over from pre-generics Java, such as an Iterator<IndexField> result cast to IndexField. These casts add noise and produce redundant-cast warnings. The redundant casts should be dropped across the search code while behaviour stays exactly the same.

In _SearchServiceESImpl, checkSchema walks an Iterator<IndexField> and casts each it.next() to IndexField. The synonym loop walks an Iterator<Map.Entry<String, String>> and casts next() to Map.Entry<String, String>. Both iterators are already parameterised, so the compiler infers those types and the casts do nothing at runtime. They probably date from before the collections were typed. The same pattern shows up in FacetSelection's toArray calls, in the FacetHit accesses in SearchByESImpl, and in PinyinLegendSearch, so the cleanup covers them together rather than suppressing warnings one by one.

Dropping a cast is only valid where the declared element type already matches. If a collection were raw, removing the cast would break compilation rather than change behaviour. So each case needs its declared generic type checked before the cast goes, for example that getFacets() returns List<FacetHit>. No logic changes, so existing tests should keep passing and a clean compile is the main check.